On the harmony play-along screen, the lists the scoring pass reads can still be unset when playback starts, and the playback ratio starts unset too. So matching can fail or score nothing, and a score with no homework or course tempo may not play at its own tempo. Playback and scoring should work from the first frame, at normal speed by default.

In TanZouHarmonyActivity the setup step creates playedMsgs and releasedMsgs as empty lists and sets speedRatio to 1.0. The rest of the class, though, works with leftMsgs for played messages, rightMsgs for judged messages, and speedRatio2 (baseTempo / tempo) as the ratio it reads. None of these get a value there. The per-frame callback calls accessMatchNotes with playedMsgs and sampleMsgs, which are probably not the lists the rest of the class fills. So the code that records input and the code that matches it likely point at different objects. If speedRatio2 is a plain float field, it stays at 0 unless a homework or course tempo sets it, and anything that scales timing by it goes wrong.

I'll make leftMsgs and rightMsgs aliases of playedMsgs and releasedMsgs, not rename every use. That way both names share one list and writes through either name are seen by the other. I'll set speedRatio2 to 1.0 so a score without a tempo plays as written. The matching call will pass leftMsgs and compareMsgs. I still need to check that compareMsgs is filled with the expected notes before playback. I also need to check whether anything reassigns leftMsgs or rightMsgs later, because that would split the aliases apart. A test should open the screen with a score that has no tempo and check three things: speedRatio2 is 1.0, leftMsgs is the same object as playedMsgs, and a played note gets matched against compareMsgs.